Navigation from fragments behaves differently from the rest of the app. BaseFrag routes through RouterCore and RouteRequest, and two of its three routing helpers pass the animation ids 1 and 1 instead of the slide animations. Every route opened from a fragment should use the same router API as presenters and activities, and should get the slide-in-from-right, slide-out-to-left transition so screens animate consistently.

Today BaseFrag's build(path) asks RouterCore for a RouteRequest with withPath(path) and withTransition(1, 1). navigation(String) does the same, then calls navigate() with no context. Only navigation(RouteRequest) applies R.anim.slide_right_in and R.anim.slide_left_out before navigate(mContext). So routes built or opened by path carry 1 and 1 as animation ids, which probably match none of the slide animations. BasePresenter and the other helpers are moving to ARouter.getInstance().build(url) returning a Postcard, with withTransition(R.anim.slide_right_in, R.anim.slide_left_out) and navigation(...). The fragment base should use those same calls rather than keep the RouterCore path, so all the base classes route one way.

I'll swap the imports for Postcard and ARouter and change build to return a Postcard. navigation(Postcard) still sets the slide transition again before navigation(mContext); this is redundant but harmless. navigation(String) still navigates without a context, and the transition may not take effect from a non-activity context. Callers that hold a RouteRequest from build() need a look, because the type changes. A test should check that build(path) yields a Postcard whose enter animation is slide_right_in and whose exit animation is slide_left_out, and that both navigation overloads route with that transition.